The home page tests only check the easy paths. The region test accepts whatever the picker shows first, so it would still pass if the province, city and district wheels were read from the wrong rows. The "请重新领取吧~" coupon test gets its empty result from an error answer, not from a normal reply with nothing in it. I want both tests to cover realistic cases: pick a region that is not the default, and fetch an Ele.me coupon page past the last one. The shared test helpers should also stop being copied into each test class.

Right now `pickedRegionIsShown` opens the region dialog and presses "确定" straight away. It then expects "北京市·东城区" and code 110101, which are just the first entries the picker lands on. Every wheel sits at index 0 in that case, so an off-by-one, or mixing up which list a wheel reads from, would go unnoticed. I'll pick 广东省, the fifth province in xzqh.txt, leave its first city selected, and pick that city's fourth district. The test then expects "广东省·广州市·天河区" and code 440106. That pins the province, city and district text and the final code against real data, with a different index on each wheel.

To choose a row, the test has to act on `wv1` and `wv3` directly. Faking fling gestures under Robolectric would be fragile. I'd rather have a shadow for the wheel's `WheelView` that can click an item by index, and register it for these tests. That shadow still needs to be written. The city wheel has to refresh after the province changes, before I pick a district, so the test should idle the looper or confirm that item clicks run the same listeners a scroll does.

For the coupon case, I call `getELeMeLink` with `page=2` and expect the same retry toast. The stub server probably needs to answer that page with an empty list. `findText`, `idle` and `waitFor` move to the test package so that `MineTest` and this class share one copy. `MineTest` then drops its private versions and its unused `Looper` import.